The Dagger subcomponent builders for our fragments and dialogs each carry a long, redundant name such as PopupDialogSubcomponentBuilder nested inside PopupDialogSubcomponent. We want a single, shorter naming convention for these builders across every fragment module, so the modules read alike and new ones are easier to copy.

In PopupDialogModule the nested PopupDialogSubcomponent declares a @Subcomponent.Builder abstract class named PopupDialogSubcomponentBuilder, extending AndroidInjector.Builder<PopupDialog>. The @Binds @IntoMap @FragmentKey(PopupDialog.class) method bindInjectorFactory takes that builder as its parameter. The name repeats its enclosing interface, because callers already have to qualify it through PopupDialogSubcomponent. Renaming the nested class to just Builder removes the repetition and matches the usual Dagger style. The same rename applies to MainFragmentModule, ResultDialogModule, OAuthFragmentModule, SearchFragmentModule and the other fragment modules, so I change them all together.

This is purely a rename, so the binding map key, the scope and the bound type all stay the same. The only other reference in this file is the parameter type of bindInjectorFactory, so I update it too. Anything else that names the old builder class directly probably needs a search. A Dagger build should confirm the graph still compiles, and an existing injection of PopupDialog should keep working.